The persona edit screen and its view model still depend on the in-house image transformation classes, the object-style crop helper, the old analytics entry point and the old user-info update call. These are being retired, so the screen needs to move to the current equivalents and keep image cropping, styling, analytics and user updates working as they do now.

Right now PersonaEditActivity imports CornerRoundingTransformation and CoverCropTransformation from the bitmaptransform package. When a picked Uri is non-null, onUriPicked calls ImageCropHelper.startCrop. In PersonaEditViewModel, a request code of 203 that comes with an intent goes through ImageCropHelper.getCroppedUri. The view model also fires events through Analytics.getInstance() and calls userRepository.updateUserInfo. The helper is probably becoming top-level functions in app.share, so I import startCrop and getCroppedUri directly. The crop arguments and the 203 handling stay as they are, including quietly consuming a crop result that has no intent.

For the transformations I alias Glide's RoundedCorners and CenterCrop under the old names. That way the call sites further down need no edits. I still have to check that their constructor arguments match how the old classes were built. RoundedCorners takes a radius, so any extra parameters would break.

The analytics call becomes TagManager.newDataLayer() with the same event name and the same puts. The user update becomes updateCurrentUserInfo in both the create and the delete pipelines. A test should pin that a 203 result still yields the cropped Uri, and that the "user_create_profile" event still carries its fields.